The FAQ picture tests leak state into each other. Cached image data survives from one test into the next when both run in the same JVM, so results depend on test order. Each test should start as if the app had just been launched, with fresh caches.

AppStart.dropSingletons walks a fixed list of classes: AppPrefs, DatabaseUtil, the DAOs and ExamDao. In each class it resets every static field that is non-final, non-primitive and not a String. That is how a test fakes a new process. ImageBucketLoader is not on that list, so whatever it keeps in static fields, probably the loaded album buckets or a singleton instance, carries over between Robolectric tests. FaqAskActivityTest and FaqGridImageZoomActivityTest both load pictures, so a later test can see buckets built from an earlier test's files.

The simplest fix is to add ImageBucketLoader to the list and reuse the same reflective reset. I prefer that to giving the loader its own reset method, because it keeps one place that defines what a new process means. Static final fields are skipped, so anything the loader keeps in a final cache would still leak; I still need to check its fields. The two FAQ test classes then call AppStart.newProcess at the start. A test should load pictures, run again with a different set of pictures, and expect only the new ones to appear.